Several localized string accessors have names that don't match the text they return. In English, the accessor named for "cancel" returns "Connecting…", and the "turn on location" one returns "Call". Screens that pick strings by name can show the wrong label. Each accessor's name should describe its text.

`EnglishStrings` has a four-way mismatch, and the other locale classes use the same four accessors. `cancelLabel()` returns the connecting text, `cancelText()` returns the cancel text, `goToLocationServices()` returns the location-services prompt, and `turnOnLocationLabel()` returns the call text. I could swap the return values instead, but then every locale's strings would move between methods, which is easy to get wrong. Renaming keeps each translation with its method. The new mapping is `connectingLabel`, `cancelLabel`, `turnOnLocationLabel` and `callLabel`. I apply it in every locale class and in the interface itself, dropping `cancelText` and `goToLocationServices`.

The compiler won't catch everything. `cancelLabel` and `turnOnLocationLabel` keep existing but change meaning, so each existing caller needs a manual check. One that wanted "Connecting…" must move to `connectingLabel()`, and one that wanted "Call" must move to `callLabel()`. Some locale texts, such as the Icelandic cancel string, don't look like a plain "Cancel" and need a separate look. A test should confirm the four English accessors return "Connecting…", "Cancel", "Go to location services" and "Call".